The home spot list page names its sort-mode field `sortType3`, and the sibling contract list page uses `sortType2`. The numbered suffixes say nothing about what the field holds. Inside the loader and the empty-data factory, the result object is called just `d`. This makes the list-building logic harder to read and review. It also makes the two near-identical home list pages look more different than they are. Both pages should use the same meaningful name for the sort-mode field and spell out their local result variables. No behaviour should change.

Today the page stores the `SortType` passed to its constructor in a public field called `sortType3`. `SpotListLoader.doWork` branches on that field. For `byFavourite` it takes up to 6 favourite spots, and for `byHot` it takes up to 6 from the futures symbols. For any other sort type it sorts the visible spot list with the manager's comparator for that type and keeps at most the first six. The result is built in a local `d`, and `SpotListData.empty()` uses a `d` as well. Nothing is wrong functionally. The problem is that `sortType3` reads like one of several numbered sort fields rather than "the sort mode this home page was created with". `HomeContractListPage` has the same problem with `sortType2`.

I'm renaming the field to `homeSortType` on both pages so they line up, and expanding `d` to `data` in `empty()` and `doWork()`. In the contract page the rename also covers the `onResult` parameter. I considered pulling the shared field up into `BaseMarketPage`. The two pages already look alike, so that option is there. But it would change the class shape and where the value is set, and I want a pure rename. The branching, the limit of 6, the sort-then-truncate logic and the defensive copies all stay exactly as they are.

The field is public, so the main risk is other code reading `sortType3` or `sortType2` directly. I still need to search the project for those names and update any callers, or the build breaks. It is also worth checking that no reflection or serialization refers to the old names. Because behaviour is unchanged, the existing tests should still cover it. A test worth pinning down, if none exists, is that each sort type yields at most six items, and that `empty()` yields an empty list rather than null.